When a driver applies a manual mileage adjustment in the order flow screen, the fee is saved but the new total mileage is not. After travel mode restarts and reloads the order, the mileage reverts to the old value while the fee stays adjusted. The saved mileage should match what was applied.

In this handler I add dynamicOrder.changedMileage to dynamicOrder.mileage, set changedFee to inputFee and add inputFee to shouldCash. I then call updateChangedMileageAndFee and updateFee before hiding cheatingLayout and showing the mileage and fee tops. The comment says travel mode restarts and reads the order back, so anything not written to storage here is lost. The new mileage total is changed only in memory. Nothing in this handler writes it, so after the reload the stored mileage is probably the old one, while shouldCash and the changed fields come back adjusted. Mileage and fee then disagree.

The smallest fix is to call dynamicOrder.updateMileage right after updateFee and widen the comment to say the adjustment, fee and mileage are all saved. Folding the mileage write into updateChangedMileageAndFee would also work. But that method is named for the changed fields, and other callers may rely on it not touching the total, so I keep a separate call. I still need to check that updateMileage exists on the order model, or add it, and that it writes only the mileage column. A test should apply an adjustment, reload the order from storage the way travel mode does, and assert that mileage equals the old value plus changedMileage and that shouldCash includes inputFee.